The enchanting table screen is still built on the old container-screen layer. It extends the plain inventory screen instead of the shared slot-screen base, and it still uses the old names for the menu, the panel size, title text, screen scaling and translation. The other slot screens are moving to the new base and names, so this screen falls out of step and probably no longer builds against them. It should sit on the same base as its siblings. The panel layout, option rows, book animation and cost tooltips must look and behave exactly as they do now.

Right now `EnchantingScreen` extends `ContainerScreen`. It gets its container by casting `inventorySlots` to `EnchantTableContainer`, and it centres the panel with `(width - xSize) / 2` and `(height - ySize) / 2`. It draws both titles through `getFormattedText()`, sets up the book viewport with a `ScaledResolution`, and builds the hint and lapis/level cost tooltip lines with `Text.translate`. `tickBook` reads slot 0 through `inventorySlots` as well.

The parent is the real problem. `ContainerScreen` is now a concrete inventory screen in its own right. It sits on `SlotScreen`, binds its own `BACKGROUND_TEXTURE`, draws the inventory title and label, and overrides `drawForeground` and `drawBackground`. The enchanting screen only works today because it overrides those hooks itself, so inheriting from a sibling screen is wrong. The shared base now exposes `menu`, `imageWidth`, `imageHeight`, `leftPos` and `topPos` in place of the old fields, so the old names in this file probably stop resolving as well.

I could keep `ContainerScreen` as the parent and only rename the fields, but that leaves the screen tied to another screen's texture and drawing choices, and any later change there would leak into enchanting. `SlotPickerScreen` is already moving to the base class and the new names, and `CreativeInventoryScreen` to the new names. Extending `SlotScreen` directly matches them and keeps the constructor's `super(new EnchantTableContainer(...))` call meaningful. The rest is a mechanical rename: `menu` for `inventorySlots`, `imageWidth`/`imageHeight` for `xSize`/`ySize`, `getText()` for `getFormattedText()`, `ScreenScaler` for `ScaledResolution`, and `LocaleHolder.translate` for `Text.translate`. `ContainerScreen` already uses `LocaleHolder.translate` for its labels, so that is the helper to use here.

Most of the logic should not move at all. The row hit test keeps its 108 by 19 rows starting 60 right and 14 down from the panel corner, 19 pixels apart. The titles stay at 12,5 and at 8, `imageHeight - 96 + 2`. The viewport stays a 320 by 240 area centred on the scaled screen and multiplied by `getScaleFactor()`. The one swap I can't treat as purely cosmetic is `getText()` against `getFormattedText()`. If the old call added formatting codes that the new one drops, the titles could look different, and I still need to check whether that matters for custom names. I also need to confirm that `ScreenScaler` returns the same width, height and scale factor values as the old class, because the viewport maths depends on them exactly.

Outside this file, the other screens that used `inventorySlots`, `xSize`/`ySize` or `guiLeft`/`guiTop` need the same treatment, and the rest of the project still needs a pass to confirm none of them is left. I should also check that the rename of the lifecycle hooks (`initGui` to `onInit`, `update` to `onTick` elsewhere) reaches anything this screen overrides, so no `@Override` silently stops matching.

A test should open the enchanting screen and check that the background is drawn at the centred panel corner using `imageWidth` by `imageHeight`. Clicks inside each of the three rows should select the right option, and a click just outside a row edge should select nothing. The cost tooltip should use the singular keys when the cost is 1 and the plural keys with a numeral otherwise. Changing the item in slot 0 should still restart the book animation through `tickBook`.